Dialing a service code after asking for the CALL_PHONE permission is written differently on every screen. Some screens repeat the number twice, and one helper takes its arguments in a different order. I want a single, consistent way to request the permission and dial, so that these screens stop drifting apart.

Right now each screen does this step its own way. WelroTorUiF and LanguageSelectUiF call PhoneCallHelper.dial and also pass a permissionBuilder that repeats the same code string, so the two copies have to be kept identical by hand. WelroTorDialListener chains ApiBuilder.permission, require and pass. The CallMove and CallInLimit listeners use ApiBuilder.callPhone. CallServiceClickListener calls a callPhone that takes the activity first and the number last. I want one top-level callPhone in this util file. It takes the number once, then the activity and the context, plus an Observable<Permission> that it subscribes with PhoneCallAction. PhoneCallAction is probably the existing permission Observer that dials only when permission is granted, but I still need to check that.

I make the number the first parameter and reorder the CallServiceClickListener calls to match. The permission stream defaults to RxPermissions requestEach for CALL_PHONE, which casts the activity to FragmentActivity, so that cast throws if the host is anything else. The CallMove and CallInLimit callers already pass their own RxPermissions stream built from a SupportActivity, so they bypass the default. A test should check that the number is dialed once when permission is granted, that nothing is dialed when it is denied, and that the default stream requests CALL_PHONE.